When a free user has used up the free download limit and taps Download, they see a "Free download limit reached" prompt. From there they need a working path to the Pro plans. Today the player's limit dialog OK only dismisses. The path should work both from the anime detail screen's episode Download (via Upgrade) and from the player (via OK), and tests should guard it.

Today, in the player, playerActions' confirm handler only reacts when pendingAction is Download: it clears the pending action and opens the sign-in. When the download-limit upgrade prompt is showing, OK does nothing useful. The user is stuck with a message and has no way forward. I want OK to clear the upgrade prompt and open the Pro plans when upgradeReason is Download. That means passing a new openPlans callback into playerActions, defaulting to a no-op so existing callers keep working. PlayerRoute gets it from rememberProUpgradeState with an injected dependency. The sign-in branch has to stay first, so a guest is still sent to log in.

For the anime detail screen, I am adding a test. It sets the backend's freeDownloadLimit to 1, signs Mika in with per-episode quality asking turned off, and keeps one finished download through a shared keepDownload helper. It then taps Download, picks "Download sub", waits for the limit prompt, taps Upgrade, and expects "Yearly" to appear while the prompt is gone. The player gets a matching test that taps OK instead of Upgrade.